The mlvis log zipping lives in LogZipHelper, while DispatchHelper only forwards its zipLogFile call there. The logic should sit in one class. SdkInitializer and the upload tests should take and use DispatchHelper directly, so the log upload path no longer depends on the separate helper.

SdkInitializer takes a LogZipHelper as its mlvisFileCompressor parameter. When it uploads, it casts the fifth dependency to LogZipHelper and calls zipLogFile(mlvisFile). The result feeds the hash and the upload info. DispatchHelper's zipLogFile builds a LogZipHelper for the Application and delegates to it. The zipping now moves into DispatchHelper itself: the archive stays at filesDir/logs/mlvis.zip, and an older entry with the same name gets replaced. So SdkInitializer has to change its import, the parameter type and the cast to DispatchHelper. Nothing else in it changes, since the method name and signature are the same. I keep the parameter name mlvisFileCompressor so callers that pass arguments by name still work.

The cast on fifth matters. If the registry still supplies a LogZipHelper, the upload fails with a ClassCastException. The registration that provides this dependency probably needs a look too. MlvisLogUploadTest builds SdkInitializer with new DispatchHelper(app). It should confirm that exactly one upload arrives, and that a missing upload config is logged as "Failed to upload mlvis zip file" rather than thrown.